The resource-caching helpers in ViewIdUtils no longer fit the surrounding code. Elsewhere, the end-card information on an ad model is now exposed as AdDetailInfo rather than AdLinkInfo, so the local variables that read it here mismatch the type. Background work in this class also still goes through ThreadUtil.runAsync, while the project's background executor is TaskExecutor.executeInBackground. The class should compile against the current model and run its background caching, preloading and resource fetching on the shared executor. Behaviour should stay exactly as it is today: the same URLs cached, the same null and empty checks.

ViewIdUtils caches media for ads. For a single ad it caches the video URL when present, then, as cacheVideo also does, reads getEndCardInfo(), skips it when null, and caches the icon URL when it is not empty. The local holding the end card is typed AdLinkInfo. Three places hand work to ThreadUtil.runAsync: the loop over a list of AdInfo, the fallback in the image-loading path when isManagerReady() is false, and the PreloadTask dispatch. fetchAdResource does the same when the ad has a non-empty subtitle. The change is needed because getEndCardInfo() probably now returns AdDetailInfo, so the AdLinkInfo locals no longer line up. Background work is also meant to go through TaskExecutor.

The smallest fix is to retype both end-card locals to AdDetailInfo and add its import. I keep the AdLinkInfo import, since other code in the file may still use it; I should check that before deciding whether it can go. I'm assuming AdDetailInfo has getIconUrl() and any other getters these blocks call, and I need to confirm that. I could swap ThreadUtil.runAsync for TaskExecutor.executeInBackground inside ThreadUtil itself, but that would touch every caller in the project. Changing the four call sites here keeps the scope to this file. I still need to confirm that TaskExecutor is imported or sits in a reachable package, and that executeInBackground takes a plain Runnable as well as a SafeRunnable and a PreloadTask.

Edge cases stay as they are: a null end card is still skipped, empty icon URLs are still ignored, and the early returns before the list-loop and preload dispatches are unchanged. A test should check three things. An ad whose end card has an icon URL gets that URL cached. A null end card causes no error. The preload, fetch and not-ready image paths each submit exactly one task to the background executor.